StagedBlock no longer fits the updated block API. Its constructor still takes the old properties type, AbstractBlock2.Properties2. Its getShape override still says it returns a BlockState, but the value is a fluid state: a water source when SETTLED is true. Until the signatures match the new API and honestly say it returns a fluid, the block won't compile or override correctly alongside the other migrated blocks.

Right now StagedBlock's constructor takes AbstractBlock2.Properties2 and passes it to super. It then sets the default state to AGE 1 and SETTLED true. Its getShape override is declared to return BlockState. In practice it returns either Fluids.WATER.getSource(false), when SETTLED is true, or whatever super.getShape gives. Either way the value is a fluid state, so the declared type is wrong. The sibling blocks LampBlock, ShapedBlock2, DelegatingBlock, SnowLayerBlock2, CustomBlock and WireBlock are moving to BlockProperties3.Properties2 and a FluidState return type for getShape. SupportedBlock2 probably moves the same way, so this override has to follow or it stops being a valid override.

I change only the two signatures and leave the logic alone. The conditional, the default state and the constructor body all stay as they are. Other parts of this file may still use old types, such as a canPlaceAt fluid parameter, and those still need a look. A test should check two things: a default-state StagedBlock (SETTLED true) reports a water source, and an unsettled one defers to its parent.